The book catalog fragment no longer compiles against the rest of the app. Its presenter base class is declared with the wrong type arguments, and several calls no longer match what the presenter, the catalog bean and the pull-to-refresh widget expose. The refresh setup in particular uses unclear single-letter calls that hide what is being configured. The catalog screen needs to build again and behave as before: paging, ascending/descending order, auto-buy and chapter purchase. Readable names also matter so the next person can maintain it. The shop list and ranking fragments need the same treatment.

Right now `BookCatalogFragment` extends `BasePresenterFragment<BookPresenter, BookCatalogFragment>`. That has the presenter first and the fragment itself as the view type. The sibling fragments are being moved to `BasePresenterFragment<BookView, BookPresenter>`, so the base class probably takes the view interface first and the presenter second. With the old order, `presenter` is probably not typed as `BookPresenter` at all, and every `presenter?.` call breaks. I'll switch to `<BookView, BookPresenter>`, since the fragment already implements `BookView`.

Once the typing is right, the remaining call sites need to match their targets. I need to confirm each of these in the project:
- The bean appears to expose `purchased` as a property, so `setPurchased(1)` becomes an assignment.
- `isCanRead` is probably a function, not a property, so it needs parentheses.
- For the auto-buy toggle, I expect the presenter method to be `setAutoBuyEnabled` rather than `submitAutoBuy`.
- In `buyCatalogs`, the named parameter for the fast-buy flag looks like `auto`, not `autoBuy`.

I'm renaming the call sites rather than adding alias methods to the presenter. Aliases would leave two names for one action.

The SpringView setup and response handling use calls named `a()`, `b(true)` and `a(d(...))`, and it is unclear what they mean. From the context, they set the header and footer, toggle header and footer enablement, and finish a refresh or load. The ranking and shop-list fragments are getting the same mapping: `setHeader(DefaultHeader)`, `setFooter(DefaultFooter)`, `setEnableHeader`/`setEnableFooter`, and `onFinishFreshAndLoad`. Using the identical mapping here keeps the three screens consistent.

Behaviour must stay the same, and there are a few cases to keep in mind:
- Both `moreBookList`-style success handling and `onError` must still call the finish method. Otherwise the spinner stays stuck after a failed load.
- On page 1 the adapter data is replaced and the footer is re-enabled unconditionally.
- On later pages the footer stays enabled only while `chapterSum` is strictly greater than `adapter.itemCount`. An empty or null page still shows the "no more" toast.
- `saveSortOrder` must keep its early return when the flag equals `UserSession.manager.isAutoBuy()`.
- `buyCatalog` must still only send the request when `price` is non-empty, and otherwise just toast.

Several members go from private to internal. These are `bookDetail`, `catalog`, `purchaseDialog`, `buyPending`, `pageNo`, `ascending`, `openReader`, `saveSortOrder`, `buyCatalog`, `loadCatalogs`, `fetchCatalogPage`, and the companion's `readAscPreference`/`writeAscPreference`. The refresh listener is constructed as `CatalogRefreshListener(this)`, and other callback helpers likely live outside the class body and need to reset `pageNo` and trigger fetches. A nested class could reach private members, but a top-level one cannot. Internal keeps this within the module without making it public API. I'll check which of these are actually touched externally and leave the rest private. `readView` and `adapter` stay private.

For tests, I'd pin down the following:
- `saveSortOrder` calls `setAutoBuyEnabled` only when the value differs from the stored setting.
- `buyCatalog` passes `fastBuy` through as `auto` and skips the request when the price is empty.
- `catalogBuy` marks the current catalog as purchased and opens the reader.
- The paging logic replaces data on page 1, appends on later pages, and enables the footer exactly when `chapterSum` exceeds the item count.
- `onError` finishes the refresh and shows the error text.
- The ascending preference defaults to true when unset.